Two app-lifecycle observers never run. One fetches the bootstrap resources and the other leaves the analytics breadcrumbs for the app becoming active and going to the background. Neither is part of the application's set of lifecycle observers, so the resources are not fetched at the app-lifecycle points and the analytics timeline has no foreground or background markers. Both observers should join the application-wide observer set and receive the shared dispatchers, application scope and bootstrap state the other observers use. The bootstrap one must still respect the relevant feature flags.

The application module already provides the pieces the lifecycle observers depend on: dispatchers, the application scope, the bootstrap status repository, and the failover-cache-only use case built on that repository. Its includes list also pulls in the module's own Declarations. The bootstrap resources observer and the analytics observer exist, but nothing contributes them with IntoSet, so the multibound set of AppLifecycleObserver never holds them. Both take an AppLifecycleDependencies in their constructors. Nothing in this module binds that type in the graph, so I have to add a binding before either observer can be built.

The application component already implements AppLifecycleDependencies, so I read it from the application context through AppLifecycleObserverFactory. Building a new holder out of the individual dispatcher and scope bindings would risk two sources of the same state. The factory method's name, provideAppLifecycleObserver, is unclear given that it returns the dependencies. I'll leave it as is and add a doc comment on the provider saying where the value comes from. The bootstrap observer is created here with FetchBootstrapResourcesUseCase, the dependencies and FeatureFlags, because this module already owns the bootstrap wiring. The analytics observer goes into UserTrackingModule instead, next to the AnalyticsTracker it wraps, so each feature contributes its own observer. The class doc comment should say that the observers' dependencies and these observers are joined here.

Two things still need a look. FetchBootstrapResourcesUseCase and FeatureFlags must both be bound somewhere reachable from this component. Nothing else may bind AppLifecycleDependencies, or Dagger will report a duplicate binding. A test should build the component, or read the injected observer set, and check that it contains exactly one bootstrap resources observer and one analytics observer. A second test should drive the observers through a foreground and background transition and confirm that the fetch is gated on the feature flag and that the breadcrumbs reach the tracker.